MediaLoader hands out one shared audio provider, but asking for it a second time with a different storage choice does not switch it between internal and external audio. Instead the storage flag ends up changing whether only music rows are listed, so repeated external queries can start listing non-music audio. Separately, the image methods and field are named as if they load videos, which misleads callers. Reused audio queries should follow the requested volume and keep their music filter, and the image API should be named for images.

MediaLoader keeps one ImageDao and one AudioProvider and reuses them. For images, getVideoQuery creates the ImageDao once and afterwards calls useInternalStorage with the flag, which is right. For audio, getAudioQuery builds the AudioProvider with the flag, but on reuse it calls setMusicOnly(internalStorage). The flag is fed to the wrong setting: the content URI never moves between MediaStore.Audio.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI, and because getAudios passes false, the music-only filter that AudioProvider defaults to true gets turned off from the second call onward.

I am fixing the reuse path to do what the constructor does, calling setUri with the internal or external audio URI picked by the flag, and leaving musicOnly untouched so selection() keeps its IS_MUSIC filter. I am not adding a parameter or making musicOnly follow the flag, because nothing here asks for non-music listings. That also keeps the audio list consistent with the music count that the media store observer takes, which uses the same IS_MUSIC condition.

While I am here I am renaming videoQuery, getVideoQuery, getVideoPage and getVideos to imageQuery, getImageQuery, getImagePage and getImages, since they all return ImageFile lists from ImageDao. Every caller of the old public names has to be updated. pageSortOrder still names MediaStore.Video.Media.DATE_MODIFIED, and I am leaving it as it is. A test should get the audio query twice with different flags and check that the URI follows the flag each time and that the music-only filter is still applied after reuse.